The data binding classes for the mail screens and the mall and lottery list items are full of noisy casts on null arguments. Every bound view's tag is cleared with an explicit `(Object) null`, and each `inflate` helper passes `(ViewGroup) null` as the parent. Neither cast is needed for the call to compile or to pick the right method. They make this code harder to read and look odd next to hand-written code. They should be gone across these binding classes, and inflation and tag clearing must behave exactly as they do now.

In the `MailExpressInfoBinding` constructor, each view pulled out of the `mapBindings` result except `includeToolbar` and `refreshLayout` has its tag cleared with `setTag((Object) null)`. That covers the sender and receiver fields, the mail number and time, the action button, tracking status, destination, and `rootLayout`. The static `inflate(LayoutInflater, DataBindingComponent)` method calls `inflater.inflate(R.layout.business_activity_mail_express_info, (ViewGroup) null, false)`. Both casts are redundant. A one-argument `setTag` call can only resolve to `View.setTag(Object)`, because the other overload takes an int key plus a value. `inflate` with an int layout id, a null and a boolean can only match `inflate(int, ViewGroup, boolean)`, because the parser-based overload needs an `XmlPullParser` first.

Since overload resolution already picks the same methods, dropping the casts changes no behaviour. I don't want to restructure the bindings or replace these calls with a helper. Keeping the edit to the casts alone keeps the change mechanical and easy to review. `MailListBinding`, `MailRecordBinding` and the item bindings such as `ItemMallBannerBinding`, `ItemMallCategoryBinding`, `ItemMallActivityBannerBinding`, `ItemMallCleanHistoryBinding` and `ItemLotteryRecordBinding` get the same treatment so the files stay consistent. Other binding classes probably carry the same pattern and need the same pass.

One follow-up: once `(ViewGroup) null` is gone, the `ViewGroup` import may be unused in some files. It could still be referenced elsewhere, for example in another `inflate` overload that takes a parent, so I need to check each file before deleting the import rather than assume it is unused. A test should pin down that behaviour is unchanged:
- inflating through `inflate(inflater, component)` returns a binding whose root has no parent;
- the bound views (for example `rootLayout` and the text views) end up with a null tag after construction;
- the project still compiles without ambiguity errors.